The audio player screen still calls the playlist, playlist-builder, cache-policy and list-callback members by names that the classes it builds against no longer offer. That includes the row click and context-menu callbacks, item lookup by index or URI, playlist identity checks, the expander's name and id fields, the advance reason, and the cache state used to reset a missing download. As a result the screen does not compile. It should be brought in line with the current API so the activity builds again, with the same playback, context-menu and cache-refresh behaviour it has today.

This activity is a heavy consumer of the playlist API. Clicking a row goes through onPlaylistItemClick, and the long-press menu is built in onCreateItemContextMenu. Items are fetched with playlist.get(i), and playlist identity is checked with isSamePlaylist in many places: the menu handlers for pause, stop and rewind, the auto-play decision, the "is this our playlist" helper, and the background cache-refresh task. The PlaylistExpander is configured through playlistName and playlistId, with tracks added by addTracks. All of these now fail to resolve against the Playlist, AudioItem, CachePolicy and CacheItem types the project compiles with, and the same goes for the callback names the list adapter expects. The job is to follow the current names without changing behaviour.

The mapping is mostly one to one. The two callbacks become onTrackSelected and onCreateTrackContextMenu, keeping the same parameters. get becomes getItem, getUrl becomes getUri, indexOf(uri) becomes indexOfUri, and isSamePlaylist becomes isSameAs. The expander fields become name and id, addTracks becomes fromResources, AdvanceType becomes AdvanceReason, and checkConsistency becomes checkSync. In the sync routine, isEqualTo((Object)playlist) becomes matches(playlist). The cast existed only to pick an overload, so I drop it. The comment there still holds: callers assign the new playlist to the field just before the call, so this comparison is against the new playlist.

I am not adding compatibility shims or wrapper methods in this class that keep the old names and forward to the new ones. That would leave two vocabularies in a file that is already long, and the @Override annotations on the callbacks would still fail unless the interface matched. Renaming at each call site is mechanical, and the compiler will catch any site I miss. The PLAYLIST_ID extra key and the "Audio552637/playlist_4" name string stay exactly as they are, so the service and the manager still receive the same values. Only the field that carries them is renamed.

Two spots are less than a pure rename. CachePolicy now probably offers only isAllowed, so both local flags in the refresh task, exists and redownload, would be read from that one call. Before, they came from separate availability and download checks. I want to confirm in CachePolicy that one check really covers both meanings, because when download is allowed but the cache is unavailable, or the reverse, the DOWNLOADED branch and the redownload path would now agree where they used to differ. Second, the state a missing DOWNLOADED item falls back to is now READY rather than NONE. I am updating both setItemStatus calls and the comment that describes the reset, and I still need to check how READY is handled by whatever reads the status, such as the row icons and the cache service.

Everything else should stay the same: the negative-position guard in the click handler, isValidIndex checks before lookups, null-item skips in the loops, and the rewind branch that only touches audioCacheService when it is bound. The adapter or view holder that calls the two callbacks also has to use the new names. That probably lives in the same library, but it still needs a look.

For testing, building the activity is the first gate. After that I would check that tapping a row starts the right track, that the context menu shows the item title, and that pause and stop act only when isSameAs holds and the row is current. I would also check that a rebuilt playlist carries the current index over through the getItem, indexOf and indexOfUri fallback, and that a DOWNLOADED item whose file is gone ends up READY after the refresh task runs.